The photo-picking flow in FilterOptionActivity uses bare magic values where Android's named constants exist. The result check compares against -1, the error toasts pass 0 as their duration, and the gallery intent action is the raw string "android.intent.action.PICK". A reader has to know or look up what each literal means, and a typo in the action string would compile silently. The same cleanup is happening across other screens. The wanted outcome is that this activity reads in framework terms while behaving exactly as it does today.

Right now onActivityResult only acts when resultCode equals -1, which is what Activity.RESULT_OK stands for. Cancelled picks or crops fall through silently. The three failure paths each show a toast built with duration 0, which is Toast.LENGTH_SHORT. The select-photo click listener sets the gallery intent's action to the literal "android.intent.action.PICK", which is the value of Intent.ACTION_PICK. None of this is broken. The problem is that the meaning lives only in the reader's head, and a mistyped action string would not be caught at compile time.

I'm replacing each literal with its framework constant: RESULT_OK, Toast.LENGTH_SHORT and Intent.ACTION_PICK. Each constant has the same value as the literal it replaces, so behaviour stays identical. Since the activity extends AppCompatActivity, RESULT_OK resolves without a qualifier. Toast and Intent are probably already imported, since the file uses both classes.

I'm leaving the request codes 1977 and 1978 as they are. They are app-defined, the comments already tie them to the button and the crop check, and promoting them to named fields would be a separate refactor. The same kind of substitution is being made in the other activities, fragments and BitmapUtils, so the style becomes consistent project-wide.

A test only needs to pin down that behaviour is unchanged. A pick result with RESULT_OK and data reaches the crop step. A cancelled result does nothing. A failure still shows the short "something wrong" toast.